The class that checks for app updates still refers to the update library and the progress dialog through short, opaque names: an interface `h_2`, callbacks `a` and `b`, a data type `d_2` built with single-letter setters, and a dialog typed as `b.b.k.b_2`. Nobody can tell which title, URL or content field is being set, or which callback handles success or failure. The class should use the library's real callback and data types and the standard AndroidX AlertDialog, matching its published API. Update-check behaviour must stay exactly as it is.

Today `VersionCheckHandler` implements `h_2`, holds a `b.b.k.b_2` dialog, and overrides `a(a_2, String)` to return a `d_2` and `b(String)` for errors. `buildUpdateInfo` makes a `d_2` through `d_2.a()` and calls `g`, `f` and `e` with the title, the resolved load URL and the content. From the way each is used, these map onto the version checker's `RequestVersionListener` with `onRequestVersionSuccess(DownloadBuilder, String)` and `onRequestVersionFailure(String)`, onto `UIData.create()` with `setTitle`, `setDownloadUrl` and `setContent`, and onto androidx `AlertDialog`. The trouble is only in the names. The meaning is already fixed by how the values are used.

I could leave the short names and add comments, or wrap them in a small adapter. Neither really helps. The overriding methods have to carry the interface's real names, so once the interface becomes `RequestVersionListener`, `a` and `b` must become its two callbacks anyway. The cleanest fix is to name the library types directly and keep the bodies unchanged. I also need to check the setter mapping carefully, since mixing up `f` and `e` would put the content where the download URL belongs.

This class can't change on its own. `VersionUpdater.requestVersion` builds the handler with a dialog, so its parameter has to become `AlertDialog`. The builder chain there (`a_2.b().c()…`) should switch to `AllenVersionChecker.getInstance().requestVersion()` with named setters, and the dialog factory should become a `CustomVersionDialogListener` that reads `getTitle()` and `getContent()` instead of `d()` and `b()`. Activities that pass a loading dialog in, such as `AccommodationApplyActivity`, need their fields typed as `AlertDialog` too. Other callers of the changed signatures probably need the same kind of edit and still need a look.

Behaviour has to stay the same. The progress dialog is still dismissed before parsing, whatever comes back. `getUpdateIfNewer` still returns null and shows the toast when the info is null, its code is empty, or it is "0". The failure toast still appears only when a non-null dialog is still showing, and a null dialog must not crash either path. A test should feed a sample JSON response into `onRequestVersionSuccess` and check that the title, download URL and content land in the right `UIData` fields. It should also check that a "0" code returns null, and that `onRequestVersionFailure` with a null dialog does nothing.